The recommend fragment holds the JavaScript call that reports the user's location to the embedded web page in a field named `url2`. The name says nothing about its contents, so anyone reading the location callback or the later page load has to trace it back. The field should carry a descriptive name. Behaviour must stay the same.

In RecommendFragment, the location callback builds a "javascript:AppClient.getLocationResult('1', longitude, latitude)" string and stores it in the private field `url2`. A later runnable posted to `mHandler` passes that field to `recommendWeb.loadUrl`. The name reads like a second page address sitting next to the local `url`, which is the actual page URL built with the user id and token. Nothing tells the reader that it is a script call carrying the location result. I am renaming it to `locationResultUrl`, which matches the JavaScript function it invokes and keeps the "Url" suffix, since the value still goes through `loadUrl`.

The field is private, so only its declaration, the assignment in the location callback and the read in the posted runnable need updating. No outside code can depend on the name. The string contents, the threading through `mHandler` and the load timing all stay as they are. This is a pure rename. A compile check plus confirming that the web view still receives the getLocationResult call after a location fix covers it.